The notch detection code in NotchHelper checks the Android version against the bare numbers 28 and 29. That is hard to read and easy to get wrong. These checks should use the platform's named version codes, so the intent (Pie and Android 10) is obvious, with behaviour unchanged.

Right now getNotchInfo first tries to read a DisplayCutout from the activity's root window insets when SDK_INT is at least 28 and the context is an Activity. If that yields nothing, it falls back to Display.getCutout when SDK_INT is at least 29 and the context is non-null. The numbers carry meaning: insets cutouts arrived in P and Display.getCutout in Q. As bare integers, a reader has to remember which API level is which, and lint tends to flag them too. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q.

These constants are compile-time values equal to 28 and 29, so the comparisons and the fallback order stay exactly as they are. This is not a behaviour change. Other spots in the project probably use the same literal pattern and are worth a look for consistency. A test only needs to confirm that the same cutout is picked on API 28 and on API 29 as before.